The request methods in the live-room API interface have one-letter names such as a, b, c, d, e, f, g, h and i. Several of them share a name and differ only in their parameters, so in the client wrapper a call like `a(...)` could mean a file upload, a room list fetch, a chat message or a share report. That makes the wrapper hard to read and review, and easy to wire to the wrong endpoint. Each interface method should have a name that says what it does. No request, path or public wrapper signature should change.

Today every static method in MintApi builds its parameters, calls a method on `createService(LiveRoomApi.class)` (or `createSecondaryService` for gifts), and hands the call to `enqueue` or, for the news list, `enqueueRaw`. The interface methods it calls have unclear single-letter names. The name `a` alone covers the file upload, the base request, the audience room info, the room list, the chat send, the share info, the message share report and the user report. `b`, `c`, `d` and `e` are each overloaded too. Which endpoint a call reaches depends entirely on Java overload resolution over the argument types.

That is the real problem. `d(roomId, params)` posts a room action, while `d(params)` follows an anchor. `e(state, params)` exits a room, while `e(params)` unfollows. Several wrappers pass a raw `HashMap` from `createParams()`, and `requestBase` uses a raw `Call`. With raw types, it is hard to tell which overload the compiler picks. A small change to an argument type could quietly send a request to a different path, and nothing at the call site would show it. Readers have to open the interface and match each signature against its annotations to know what MintApi does.

I could add a comment above each call, the way the file already explains "Filedata" or the secondary service for gifts. But comments drift, and they do nothing about the overload trap. Renaming the interface methods fixes both problems where they start. Retrofit builds each request from the annotations, such as `@GET("room/list")`, `@Path` and `@QueryMap`, not from the method name. So I rename only the Java identifiers. Paths, HTTP verbs, form encoding and parameter annotations stay exactly as they are. I name each method after its endpoint: `uploadFile`, `getUserInfo`, `getAccessToken`, `getBase`, `getAudienceRoomInfo`, `getRoomRank`, `getRoomList`, `getRoomUsers`, `sendGift`, `getGiftList`, `getNewsList`, `getActivityList`, `sendChatMessage`, `postRoomAction`, `reportShare`, `getShareInfo`, `reportMessageShare`, `reportUser`, `exitRoom`, `follow` and `unfollow`. Once every method has its own name, none of them is overloaded, and each call site says which endpoint it uses.

MintApi's public static signatures stay as they are, so its callers are untouched. Everything else in those methods stays the same: how the parameters are built, the empty-params early return in the chat send, the wrapped callbacks in follow and unfollow, the choice of secondary service for gifts, and the `enqueueRaw` call for news. I still need to search the project for any other code that calls `LiveRoomApi` directly, or mocks it, using the old names. Those places must be renamed in the same change or the build breaks. The interface methods after the message share report, which cover reporting users, exiting, following and unfollowing, must be renamed to match what MintApi now calls.

Because overload resolution used to pick the target, I have to check each rename carefully. Every new name must sit on the same annotated signature the old call actually resolved to. The clearest risks are the two-argument calls with an int first: `getRoomList`, `reportShare` and `reportMessageShare`. The two `d` and two `e` pairs need the same care, since each pair goes to different endpoints.

A test should pin down that each MintApi method still sends the same request. Against a mock server, it would check the HTTP method, the path with the `roomId` substituted, and the query or form fields. Examples are `page` and `pageSize` for the room list, `refreshDiamond` as "true" or "false" for the gift list, and the multipart "Filedata" part for uploads. It should also check that gifts go through the secondary base URL.